The spine-labeling code in this package still uses the `SpineLabel2` type in the editor interface, the no-op listeners, the coordinate stores, the labeling manager and the annotation codec. The shared SpineLabeling package now names this concept `SpineSchemeLabel`, and this package needs to move to that name so it keeps compiling and uses the same vocabulary.

The axial delegate extends `ManagedSpineLabeling` and overrides `addLabel` and `moveLabel`, both of which take a `SpineLabel2`. `addLabel` passes the label and position to `setPrimaryCoordinate` on the owner's `SpineLabelingCoordinates`, which only updates an entry that is already there. `moveLabel` calls `setSecondaryCoordinate` and then `notifyChanged`. Once the shared package calls the type `SpineSchemeLabel`, the import here no longer resolves. The `@Override` signatures also stop matching the base class and the `SpineLabelingEditor` interface.

This is a type rename and nothing more, so I am not changing any behaviour. I update the import and both parameter types here. I make the same change in the editor interface, `NoOpLabelingListener`, `NoOpSpineLabeler`, `SpineLabelingCoordinates`, `LabelingPositionStore`, `LabelingManager` and `SpineLabelTextAnnotationCodec`, all together, because they all refer to this type. Some parameter names in the interface still say `paramSpineLabel2`. That is only a leftover name and does no harm. The key check is that the project compiles. A test should confirm that adding and moving a label still reaches the primary and secondary coordinate maps as before.